When the bird activity is destroyed, for example on rotation, the MediaPlayer it created stays alive and keeps its native resources. The AssetFileDescriptor opened for the raw sound file is never closed either. Repeated recreation therefore leaks players and file handles, and an old instance could keep holding audio after the new one starts. The wanted outcome: destroying the activity releases its player and leaves no descriptors open, and tests check this instead of just assuming it.

Today the activity opens an AssetFileDescriptor for the raw resource and hands its descriptor, start offset and length to `mp.setDataSource`, then calls prepare and start. It never closes that descriptor. There is no `onDestroy`, so `mp` is never released. Once setDataSource has returned, the player no longer needs our copy of the descriptor, so I can close `afd` right there, before prepare. For the player, the natural place is an `onDestroy` override that calls `mp.release()` before `super.onDestroy()`. I'd rather release there than in onPause or onStop. Those would stop the sound whenever the activity merely goes to the background, and they would need re-preparing on resume. That is a bigger behavioural change than this task asks for. One thing still needs checking: whether `mp` can be null in `onDestroy` if creation fails before it is assigned.

The test helper `assertShows` has the same descriptor leak. It calls `openRawResourceFd(raw).getStartOffset()` and drops the result. I'll keep the descriptor in a local, read the offset, and close it. I'll also pull the reflective lookup of the private `mp` field into a small `player(bird)` helper, because a second test now needs it.

The test to extend is `recreatedActivityShowsTheSameBird`. It keeps a reference to the original activity, clicks Button02, recreates, and checks that the new instance still shows Bulbul with its sound playing. It then checks that the old activity's player has reached `ShadowMediaPlayer.State.END`, which is the state release leads to. That proves the destroyed instance gave up its player.